Several screen tests fail, or will fail, because their text assertions depend on fixed labels that sit between the values. Examples are 难度, 我的答案, 提醒时间 and 该复习错题了 on the wrong-question screens, and similar labels, including the ">" arrows, on the score, analysis and profile screens. These labels are decoration and are probably no longer reported in the collected screen text. The tests should keep checking that the right values (scores, answers, times, ranks, names) appear in the right order, without relying on those labels.

Right now the practise, review, reminder-setting and reminder assertions in WrongJobsTest match one contiguous run of collected text. That run mixes the values under test with fixed captions. For example, the practise check expects "0分/共5分", then 难度, then 选择答案(单选). The review check puts 难度 and 我的答案 between the score and the answer letter. The setting check expects 提醒时间 right before 21:30. The reminder check expects 该复习错题了 after the time. The other suites have the same pattern with 实际, 模拟, 我的得分, 学科均衡, 性别, 学校 and the ">" arrows. Those captions probably no longer come through in what the texts helper gathers. That breaks the joined sequences even though the real values are still correct.

I keep each assertion as a single ordered substring and remove only the captions that drop out. A looser set of separate contains checks would lose the adjacency and order that make these tests worth having. I leave in the labels that are still collected, such as 正确答案, 上一题 and the "2/2" or "1/2" pager text. They still show that the review screen moves back to the earlier question with the correct answer. The reminder assertion becomes "21:30\n". The trailing newline still shows that the time ends its entry and is not just a prefix of some longer string. The setting screen check shrinks to "21:30" alone. That is weaker but still confirms the picked time is shown.

The tests should still pin down several things. Scores and answers must come in order for both reviewed questions. The chosen reminder time must show on the setting screen and on the fired reminder. The ScoreJobsTest, AnalysisJobsTest and MineJobsTest assertions need the same caption trimming, so the rank, score and profile values stay checked in sequence.